The Room DAO implementations, such as the quote and category DAOs, are hard to read and maintain. They refer to the insertion adapter, the shared update statement and the SQLite statement through short names whose meaning is unclear, and they call one-letter methods to bind values, insert and execute. The quote DAO's favorite update also hands its shared statement back by reaching into the statement holder's internal fields. These DAOs should be written against Room's documented public API, so a reader can follow them and they no longer depend on fields the library does not expose for this. Behaviour must stay the same.

Today `QuoteDaoImpl` holds an insertion adapter typed as `j_2<Quote>` and an update holder typed as `v_2`. It binds through a statement type `e_2`. The adapter's `c()` returns the INSERT OR REPLACE query, and its `e(statement, entity)` binds values with `q` for longs, `k` for null and `g` for strings. The insert path calls `f(list)`. The favorite update calls `a()` to get the shared statement and `i()` to run it. Afterwards it releases the statement itself: if `_stmt == updateAdapter.c`, it sets `updateAdapter.a` to false. The odd names make every call hard to check. The release step is the worst part, because it copies the holder's own bookkeeping into the DAO and relies on two fields named `c` and `a`.

I'll write the code against the public Room and SQLite types instead. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(...)`. The update holder becomes `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release(...)`. The statement type is `SupportSQLiteStatement`, using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete()`. I could keep the short names and just add comments, or wrap them in local helpers. Neither fixes the real problem: the DAO would still touch internal fields to release the statement. Calling `release(_stmt)` leaves that check to the holder that owns the state, and it is what Room's own generated DAOs do. The continuation return type `i_2` and its `i_2.a` value are a separate, unclear name. I'll leave them alone here and look at them later.

Behaviour has to match exactly, so I'll keep each bind index and its order. For inserts, index 1 is the id, 2 the category id, 3 the message and 4 the favorite flag. The query keeps `nullif(?, 0)`, so an id of 0 still gets a new row id. A null `text` must still bind SQL NULL and not an empty string. The boolean keeps its 1/0 mapping. In the update, the flag stays at index 1 and the id at index 2, matching "set isFavorite = ? where id = ?". Arguments are still bound before `beginTransaction`, `setTransactionSuccessful` still comes only after `executeUpdateDelete`, and the release still happens in the `finally` after `endTransaction`.

One edge case I need to confirm is that `release` handles a statement that is not the cached one. The old code only reset the flag when the statement matched the cached instance. I expect `release` to make the same comparison, but I'll check its source before relying on it. It also matters for nested or concurrent calls: if the flag were never reset, the next acquire would probably build a fresh statement every time, which is wasteful but still works.

`CategoryDaoImpl` uses the same `j_2` and `e_2` names, so it needs the same treatment. Its adapter becomes `EntityInsertionAdapter<Category>`, its binds become `bindLong`, `bindNull` and `bindString`, and its insert call becomes `insert(list)`. The imports in both files change to match. Other DAO implementations probably follow the same pattern and need the same pass. I'll search the project for the old names so none are left behind.

Tests should pin down the following. Inserting a quote with id 0 creates a new row, and inserting with an existing id replaces that row. A null message round-trips as null. A null category name stores and reads back as null. Setting a favorite to true and then false is reflected in reads. Updating an unknown id raises no error and changes nothing. Running the favorite update several times in a row keeps working, which shows the shared statement is handed back and reused. Finally, a failure during a list insert leaves none of the list in the table.